The test methods in ForwRateAgreeBizFactoryTest carry numeric prefixes such as f1_ and f2_. The prefixes suggest the tests must run in a set order, but each test should be able to run on its own. Please drop the prefixes so the names just describe behaviour, and make sure no test quietly relies on an earlier one having run.

The four test methods in this class are named f1_bizBillTypeOfOperation, f2_checkBeforeOperation, f3_auditRateConfirmation and f4_auditInterestPayment. That style is usually paired with method-name ordering, and it hints that f4 (the interest-payment audit on tm_businessbill:12) expects the rate-confirmation audit from f3 (tm_businessbill:11) to have already changed the stored state. Renaming them to bizBillTypeOfOperation, checkBeforeOperation, auditRateConfirmation and auditInterestPayment makes the names state intent. Each test keeps its assertions, including the verifyBeforeDo tip messages and the cashflow check on tm_cashflow 101.

Renaming alone fixes nothing if some hidden ordering still holds. I still need to check whether the class, or another file, sets a method orderer or shared lifecycle state. If it does, that has to go, and each test needs its fixtures rebuilt before it runs, probably in the setup above these tests or in the shared fixture files. That matters most for auditInterestPayment, which may need the rate-confirmed state seeded directly rather than inherited. The tests should pass when run alone and in any order. Running auditInterestPayment by itself is the key check that the cashflow it loads does not depend on auditRateConfirmation having run first.